The photo options that open from the pencil on the edit profile screen show up in a dialog's own window, not in the activity's window. Our shared touch helper only touches through the activity's window, so the edit profile tests carry a private copy of the touch logic just for those options. That copy also skips scrolling the option into view. I want the shared helper to touch views that lie in a dialog shown over the activity, with the same scroll and bounds checks it gives other views, so tests stop needing their own touch code.

Today AppStart.touch asks the view to scroll itself into the window with requestRectangleOnScreen and idles the main looper. It then takes the activity's decorView as the window and works out the view's middle from getLocationInWindow. Those coordinates are relative to the window the view actually lies in. For an option inside the add_photo_dialog_fragment, that window is the dialog's, not the activity's, so sending the touch to the activity's decorView would hit the wrong place. That is why EditProfileTest keeps its own touchOption. It uses option.rootView as the window, checks that the option has a height and sits above the window's bottom, dispatches ACTION_DOWN and ACTION_UP, and idles the looper. It never scrolls the option into view, though.

The fix is to take view.rootView as the window inside AppStart.touch. For a view in the activity this is probably still the decorView, so existing callers should see no difference. For a view in a dialog it is the dialog's root, which matches the coordinates getLocationInWindow returns. I'm keeping the activity parameter so callers don't change, and the doc comment now says the window can be the activity's or a dialog's over it. I considered leaving touchOption as a local helper instead, but that would leave two copies of the touch logic, and the local one lacks the scroll step. I also considered adding a separate dialog variant, but that would split one idea across two functions when the root view already tells us which window to use.

In EditProfileTest, both uses of touchOption, for launch_camera_text_view and remove_avatar_text_view, switch to AppStart.touch(activity, …). The private helper goes, and so do its Looper and MotionEvent imports. The existing tests should pin this down: touching the camera option must start CameraActivity, and touching remove must bring back the avatar placeholder and send DELETE attachments/9500. If the rootView choice were wrong, those touches would miss and the tests would fail.